The points-history divider lambda in the profile views still refers to Compose types under short, unclear package names such as D.LazyItemScope, M0.ColorResources_androidKt, W.Composer and d1.h_2. Its padding helper comes from a different package than the one other views now use. Its references should match the rest of the codebase so it compiles against the same classes, while the divider looks exactly as before.

PointsHistoryDividerLambda draws a divider inside a lazy list item. It pads Modifier.Companion with a top inset of d1.h_2.l(0), passes d1.h_2.l(1) as the thickness, and takes the colour from colorResource(2131099690). It uses mask 13 and flags 54, and wraps the call in the ComposerKt trace checks. The other views being updated in the same pass now refer to androidx.compose.runtime.Composer, ComposerKt, androidx.compose.ui.Modifier and d1.Dp. They take PaddingKt and SizeKt from C. If this file keeps W.Composer, D.LazyItemScope, M0 and d1.h_2, it would probably point at classes that no longer match. Its padding import would also disagree with the others.

I only repoint the imports: LazyItemScope and ColorResources_androidKt go to their androidx names, Composer and ComposerKt go to androidx.compose.runtime, and PaddingKt goes to C. The Dp calls become d1.Dp.l. U.DividerKt and aa.Unit keep their current names, because the other files also keep the U and aa prefixes. The arguments, the 13 mask, the 54 flags and the colour id must stay as they are, because the goal is identical rendering. A check should confirm that the file compiles and that the divider still shows a 1 dp line with zero top padding in the resource colour.